The group-show content list has no test for a page that fails to load. When a later page fails, whether from no network or from an unreadable reply, the list's footer should show a failure, and tapping it should fetch that same page again. This needs coverage so regressions are caught.

The older-screens tests open the group index and check its content, but nothing exercises the paging failure path of ShowGroupContentFragment. I want a test that covers both kinds of failure: a call that fails as if there were no network, and one that returns 200 with a body the app can't read. The helpers failCalls(code) and online() appear to be shared test helpers, since the other test files use them too. I'll loop over codes 0 and 200 and open a fresh ShowGroupIndexFragment each time, so the two cases don't share state.

For each case, the first page should hold 11 rows. Reaching row 10 triggers the next load, and with calls failing, that row should read "加载失败". Then I restore the network and click the failed footer. That should ask for the page again, and the list should grow to 12. This pins down that the retry refetches the failed page rather than skipping past it or reloading page one.